The coroutine state machines in ScheduledUpdate and the other suspending classes still reach the suspension marker through `z00.COROUTINE_SUSPENDED`. They check each resumed result with `r90.V(...)`, a call whose name says nothing about what it does. Anyone reading these `r` methods has to look up two unclear helpers to follow the usual resume logic. This should be replaced with the standard coroutine intrinsic and a helper whose name says it rethrows a failed result. Behaviour must stay exactly the same.

In ScheduledUpdate.r, both variants follow the same pattern. They compare `ks.E(wait, this)` against a local `suspended` taken from `z00.COROUTINE_SUSPENDED`. On every resume branch, label 0, 1 and 2, they call `r90.V(result)` before going on. On label 2 they store `settingsSheet` into `owner.K` or `owner.G`. Any other label ends in `c.p("call to 'resume' before 'invoke' with coroutine")`. From how it is used, `r90.V` probably rethrows when the result carries a failure, which is the job of throwOnFailure. `z00.COROUTINE_SUSPENDED` is probably the same singleton that `kotlin.coroutines.intrinsics` exposes.

I am importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly rather than keeping an alias. The identity check `=== suspended` only works if it is the very same object the callee returns. Using the library constant keeps that guarantee and makes it visible in the code. For the failure check, I am routing the calls through `RuntimeSupport.throwOnFailure`. The same rename is being applied in DragGestureHandler, ImportFileTask, FrameAwaiter, FetchCatalogAgents, AdjustLevel and other files, so the call sites should all read the same way. I still need to confirm that `RuntimeSupport.throwOnFailure` has the same semantics as `r90.V`. It must rethrow the wrapped exception and do nothing for a normal value. If it does not, every resume path changes.

Nothing else in the state machine moves. Label handling, the `c.p` message and the `owner.K`/`owner.G` writes stay as they are. A test should resume each variant with a normal value at label 2 and check which field gets set. It should also resume with a failure and expect the exception, and run a suspending `ks.E` to check that the marker is returned.